The Open-Meteo forecast API interface marks its endpoints and query parameters with annotation and continuation types that have short, unclear names. A reader cannot tell from the file that these are HTTP GET requests with query parameters that suspend. The forecast, air-quality and geocoding interfaces should use the standard HTTP and coroutine types directly, so their intent is obvious and they stay easy to maintain. Behaviour must not change: the same endpoint path, the same query keys, and the widget request must still never send a wind unit.

Both methods, getForecast and getWidgetForecast, are annotated @f_2("forecast"). Every parameter except the trailing one carries @t_2 with a query key such as "latitude", "timezone", "forecast_days" or "apikey". Each method ends with a d_2<? super OMResponse> parameter and returns Object. That shape, a path string on the method, a name string on each argument, and a trailing continuation with an Object return, matches a Retrofit suspend endpoint. So f_2 is probably Retrofit's GET, t_2 its Query, and d_2 Kotlin's Continuation. The names are unclear, though, and I still need to confirm these really are those types and not separate ones. If the Retrofit instance did not recognise them, no request could be built at all.

My fix is to import retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation and use them in place of the short names. I will not add a comment explaining the aliases, because real types read better. I will also keep the Java signature exactly as it is, with the Object return and the trailing Continuation parameter. That form is what Kotlin callers see as a suspend function, so the repository code calling these methods should not need to change. The air-quality and geocoding interfaces get the same treatment, so all three read consistently. I still need to search for any other reference to ca.f_2, ca.t_2 or h8.d_2 that would be left dangling.

The edge cases are about keeping each key's spelling and order unchanged. That covers "wind_speed_unit", "timeformat" and "apikey", with forecastDays staying an int. getWidgetForecast must still have no wind_speed_unit argument, as its doc comment promises, and the DAILY_PARAMS string and the Companion field stay untouched. A test should run both methods against a mock HTTP server. It should check that the request path ends in "forecast", that every query key arrives with the passed value, and that the widget request carries no wind_speed_unit parameter.